When a user renews a device on the renewal screen, or buys a home-device recharge on the home renew screen, the order sent to the backend puts the package's display name (for example "包年套餐") in the package-id field. The real id of the chosen package is never sent. The backend should receive the id of the package the user actually picked, whether the user keeps the default or chooses another one from the picker. Otherwise orders cannot be reliably matched to packages. This should be covered by tests for both screens.

Today both DeviceRenewActivity and DeviceHomeRenewActivity keep only packageName. It is set when the package list loads (from the first entry) and again whenever the user picks an option in the package picker. When the confirm dialog's sure button is clicked, params.setPackageId(packageName) sends that name as the id. The cause is simple: RenewPackageBean has no id field, so the screens had nothing else to pass. The old comment in DeviceRenewActivity even says the id sent is the value held in packageName.

My plan is to add an id field with a getter to RenewPackageBean. Each activity then gets a packageId field alongside packageName, set in the same two places. On load it comes from data.get(0).getId(). On a pick it comes from renewPackageBeanList.get(options1).getId(). The picker's index lines up with renewPackageBeanList because the options list is built from the same data in the same order. The confirm handler then passes packageId instead of the name. I am keeping packageName because it still drives the label. I considered looking the id up by name at confirm time, but that breaks if two packages share a name, and the picker already gives me the index. If the backend omits id, packageId stays null. That probably shows up as a missing packageId in the order, which the tests would catch. The fake backend's package data presumably needs an id too, which still needs a look.

The tests should go through the real flow on each screen. They wait for the package to load, open the picker, choose a named package ("包年套餐" for renewal, "系统服务费(年)" for the home screen), confirm, and then assert that the stored renewRecords or homeRechargeOrders entry for that snCode carries packageId "1" rather than the name.